The post pop-up crashes when the server answers with an error status, for example when a notification points to a post the site no longer has. Such an error should be treated like a failed request instead of closing the app.

In PopUpActivity, the onResponse callback takes response.body() and reads retroNew.post straight away. Retrofit calls onResponse for every HTTP status. For a non-2xx status such as a missing post, body() is null, so reading .post throws a NullPointerException and the activity crashes. The existing onFailure path already handles network errors, and that is the behaviour we want here too.

I'll check for a null body at the top of onResponse, call onFailure with an IOException carrying "HTTP " plus the status code, and return. That reuses the existing failure handling instead of adding a second error UI. Checking response.isSuccessful() would be the other option, but the null body is exactly what crashes, so I test for that. The same guard is going into the news list and registration callbacks. A test should send a 404 with no body and confirm onFailure runs and nothing crashes.